The Unity Ads rewarded, interstitial and banner adapters no longer line up with the current adapter API: `show2` there takes non-null status and privacy callbacks, and the error mapper is probably now a single shared instance. They need to match so the Unity Ads providers build and can be exercised end to end.

Right now `RewardedAd2` declares `show2` with nullable `StatusCallback?` and `PrivacyConfigCallback?` parameters, and builds its `errorMapper` lazily by calling `ErrorMapper()`. If `InterstitialAdapter.show2` now declares both callbacks as non-null, Kotlin will not treat the nullable signature as an override. So I make the parameter types non-null. The `ErrorMapper()` call probably breaks because `ErrorMapper` has become a singleton object. I keep the `by lazy` wrapper and just reference `ErrorMapper` directly. Dropping the field would be tidier, but it would touch every call site for no real gain. I still need to check that `UnityAdsInitializer.initialize` accepts non-null callbacks, and the rewarded path still relies on the default for its final argument.

The same two edits apply to `InterstitialAd2` and `UnityBannerAd`. A Robolectric test should start a provider's adapter through `show2` with a real `StatusCallback` that wraps a coroutine continuation, and confirm it completes with a `LoadState`. It should then pin the load, show, impression and reward callbacks as the adapter API reports them.